The name mapping classes no longer line up with the shared logging and value-comparison APIs they call. NameMappingItem passes printf-style arguments to the plain debug logger and expects compareValue to return a VValue compared against VValue.CR_EQUAL. Both conventions are being retired across the project, so this file has to follow them. Behaviour must stay the same: the same debug messages with their values filled in, and property matching that succeeds only on an equal comparison. The project should build cleanly again.

NameMappingItem logs in three places: when it reads an item (name and id), when it reads each property (name and string value, or an empty value if asString throws EvalException), and when write saves an item (the id). Each call goes through TraceLog.debug with a format string and trailing arguments. The sibling classes NameMappingManager and NameMappingParser are moving their formatted calls to TraceLog.debugFormat at the same time. That probably means debug is becoming a plain tag-and-message call, and the formatting variant now lives under its own name. I am switching each formatted call here to debugFormat and keeping the tag and format text exactly as they are. I am not formatting the strings at each call site with String.format, because that would format even when debug output is off, and it would also break the pattern the other classes use.

matchesProperty looks up the stored Variant and calls value.compareValue(ref_val, false). Today it stores the result as a VValue and checks it against VValue.CR_EQUAL. The comparison result now appears to have its own type, CompareResult, so the local variable and the constant both change to that type. The logic does not change. A property name the item does not store still returns false, and only an equal comparison counts as a match. Identity comparison with == only stays correct if CompareResult.CR_EQUAL is a single constant, such as an enum value. I need to confirm that in the type itself.

I should search the rest of the project for remaining formatted debug calls and VValue comparison results. A test should check that matchesProperty returns true for an equal value, false for a different one, and false for an unknown name. It should also check that reading and writing an item still round-trips its id, name and properties.